The meal-and-sleep reminder settings screen no longer fits the rest of the reminder feature. The sibling reminder screens have moved to a shared fragment base class, a single application-context holder and a single analytics logger. This screen still relies on the old base class and its setup hook, the old time parser, the old switch-binding call, the old listener classes and the old event tracker. It should plug into the same infrastructure so that it builds and behaves like its siblings. Each switch should keep its stored time and its existing change handling, and saving should still reschedule drink reminders and log the event.

Right now `ReminderSettingsFragment2` extends `app.base.BaseLayoutFragment` and does its wiring in an override of `setupViews()`. Every reminder time is read with `AppUtils.parseIntPair` from the matching `ReminderStore` string. Each switch is bound with `setOnCheckedChangeListener(time, listener)`. The listeners come from a mix of classes: `ReminderItemListener`, `ReminderItemCallback`, `ReminderItemHandler`, `ReminderSettingsFragment2Listener`, and a generic `ListenerCallback` just for lunch-after. `scheduleReminders()` gets its context through `com.facebook.appevents.g_2.h()` and reports through `EventTracker.getInstance().track(...)`.

The sibling fragments `ReminderSettingsFragment` and `ReminderFragment` now extend `ActivityStateHolder`. They override `getLayoutId()` and `initViews()` and get the app context from `app.prefs.AppContextHolder.appContext`. `ReminderSettingsFragment` and `ReminderFragment` log through `analytics.EventLogger`. `SaveCustomTimeListCoroutine` posts to the same logger, imported under an alias. `WeekendReminderSettings` stops using `AppUtils` and imports `app.util3.TimePairParser` for its stored times. This screen has to follow. Otherwise it stays tied to a base class, hook name and helpers the rest of the feature has left behind, and it probably stops compiling once those go away.

I'll import `ActivityStateHolder` under the alias `BaseLayoutFragment`, so the class header and the existing `getLayoutId()` override stay as they are. `setupViews()` becomes `initViews()`. All stored times go through `TimePairParser.parseTime`. The switch binding call becomes `setTimePair`, which is probably what the switch view now exposes in place of the overloaded listener setter; I still need to check that it takes a pair and a listener in that order. I'll also make the listener wiring consistent. Wake-up and dinner-before share one class, `WakeUpDinnerListener`, at indices 0 and 1. Breakfast-before and dinner-after share `MealTimeListener`. Breakfast-after and before-sleep share `SleepTimeListener`. Lunch-after moves from the generic `ListenerCallback` to `ReminderSettingsFragment2Listener` with code 17, next to lunch-before at 14. That removes the one-off dependency on the `callbacks` package.

All the time and enabled fields get `@JvmField`. The listener classes probably read and write them directly, so they need plain fields rather than getters and setters. This works because the properties are final even though the class is `open`. `binding` stays a lazy property. `scheduleReminders()` switches to the shared context holder and to `EventLogger.getInstance().log(...)`. The event name still comes from a decode call with two empty arguments, as before, only through `strings.StringDecoder.decode`.

Edge cases: I need to confirm that `TimePairParser.parseTime` returns the same pair type as `parseIntPair` and handles empty or malformed stored strings the same way. A default or exception that differs would change what a fresh install shows. The `AppUtils` import probably becomes unused and needs a look. Each new listener class must map the index it receives to the right field and store key. A swapped index would silently save dinner-before into wake-up, for example. The companion stays `@JvmStatic`, so callers of `scheduleReminders` don't change.

Tests should check that each of the eight switches starts from its stored time. Toggling or editing each one should update only its own field and `ReminderStore` entry, with lunch-after still reaching handler 17 and lunch-before 14. `initViews()` must actually run under the new base class lifecycle. Calling `scheduleReminders()` should trigger `scheduleDrinkReminder()` once and log exactly one event through the new logger.